Tapping a topic menu on the portal home page (for example the notice menu) opens the topic page, but that page is empty: it shows no feeds at all. Users who pick a topic expect to see that topic's feeds, newest first, in the same list they already know from the plaza, with paging and refresh working the same way. When the user comes back to a topic page that was kept, it should read the list again so new feeds show up.

Today ThemeFragment extends BaseFragment, inflates R.layout.fragment_theme and leaves every hook empty. getPageID returns null, and startMessageTask does nothing. So a topic menu leads to a blank screen. PlazaFragment already has the full feed list: the plaza_lv view, paging through load(toPage) with PAGE_SIZE, and the success and error handling. But load is private and calls findPlazaFeedList directly.

Rather than copy the plaza's list code into the topic page, I'll make ThemeFragment extend PlazaFragment. In PlazaFragment I'll split the fetch into a protected request(toPage, count, handler) and make load protected, so the paging logic stays in one place. The topic page then overrides only request. It reads the PresetMenu from the "presetMenu" argument and calls findTimelineFeed with the community ID from DJCacheUtil and the menu's getmID() in the topic slot. The other filter arguments are null. If there are no arguments or no menu, the topic ID is null. That probably yields an unfiltered timeline rather than a crash, which seems acceptable. Since the page is now a plaza, its own layout and empty hooks can go. getPageID will come from PlazaFragment, and I'll check that it still fits here. startMessageTask becomes load(1), so a page shown again reloads from the first page.

A test should open home, touch the portal topic with tagID "m-notice", and check that CommonActivity hosts a ThemeFragment. It should then wait for plaza_lv to fill and assert that it holds exactly the topic's feed, f1002, and not the plaza feeds.